When the scheduler cannot send a script to an execution server, the script's slot, the server and class run counters, and its resource lock stay taken, so capacity leaks away and other scripts stall. Dispatch also checks the inactive flag with a stale index. Failed sends should release everything, and inactive entries should be skipped correctly.

In the dispatch loop, the guard that decides whether to try a server reads `_exSvr[i].svrExActive[j]` before the inner loop has set `j`. So `j` holds whatever value it had before, and the check does not match the class being tried. I will keep only the server and `curSvExec < maxSvExec` test outside. The `svrExActive[j] == 0` test moves inside, next to the `exinf != null` check, so each class entry is judged on its own.

In the send-failure branch, the code marks the entry inactive, logs "server inactive", and drops `scrinf`. It never undoes the bookkeeping done for that script. That bookkeeping is probably done just before the send, though I still need to confirm where. I will clear `exeScrInf[j].scrExInf[q]`, decrement `curSvExec` and `curClsExec[j]`, and call `_rs.rlsRscLock(data.scrfile)`. This must be exactly one undo for each thing the send path took, or the counters drift. A test should make the first execute request (oper 14) fail, then check that another active server still gets the script, that the counters return to their old values, and that the lock on `f1` can be taken again.